Buttons react to a single click, sending command 0 to their supervisor, but a double click reaches them with nothing to handle it, so no UI element can tell a double click apart. Buttons should report a double click to their supervisor as its own command, so menus can act on it.

Today the button's mouse handling checks the button on a press and, on release over it, sends command 0 to its supervisor, guarded by m_bActive, m_bDisabled and CanProcessMouse(). Nothing handles OnLBDoubleClick, so when the engine reports a second click inside its double-click time the button ignores it. I want to keep command 0 for the click exactly as it is and send command 1 for the double click, and leave the timing to the engine rather than measuring the interval between clicks in the button myself.

The new handler keeps the same guard as the click: an inactive or disabled button, or one that cannot process the mouse now, sends nothing. The class comment must mention command 1. Supervisors that only know command 0 probably just ignore command 1, but that still needs a look. A test should pin down that one click still sends command 0, that a double click sends command 1, and that a disabled button sends neither.